Our API-level checks are written as bare integers like 33, 26 and 28. To see which Android release a threshold means, a reader has to look the number up. Across this view code and the related utility, permission and dialog classes, these checks should name the release they refer to. Behaviour must not change at all: every boundary stays exactly where it is today.

In VRecyclerView two version checks use raw numbers. The scrollClickable flag needs isRomVersionAtLeast16, SDK_INT > 33 and the styled attribute at index 0. The tap handling in the touch path calls hasExplicitFocusable only when SDK_INT >= 26. Neither literal tells a reader which release is meant, and the same magic numbers appear in ReceiverCompat, PermissionUtil, VDialog, WeekdayAdapter and others. The fix is to swap each literal for the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 26 becomes O, 28 becomes P, 27 becomes O_MR1 and 30 becomes R. I am not adding a shared helper such as a "isAtLeastTiramisu" method, because the operators vary: some checks use >, some >=, one uses == and one uses <=. Folding them into one helper would risk moving a boundary.

The main rule is to keep each comparison operator exactly as it is. SDK_INT > 33 becomes > TIRAMISU, which still means API 34 and up, not >=. VListBase keeps == and VDialog keeps <=. The && short-circuit order in scrollClickable stays untouched, so the attribute is still read only after the first two conditions pass. These are compile-time constants with the same values, so the bytecode should be identical. A test could confirm that scrollClickable is false on API 33 and that the API 26 branch is taken on O.